The SDK's shared global state (current session, HTTP client, helper, analytics, preference accessors, theme colors) is reached through more than one central class, depending on which part of the codebase you are in. The same goes for color parsing, which has duplicate helpers. The background downloader still goes through the older names. That makes it unclear which holder is authoritative and risks two copies of session or color state drifting apart. The downloader should read and write the single consolidated global state and color helper that the rest of the SDK is moving to, with no change in behavior.

Today BackgroundDownloader reads everything global through GardafenSdk. That covers currentSession, httpClient, sdkHelper, getBooleanPref and setLongPref. It parses server-supplied colors with ColorResolver.parseColor, and a -2 return marks a missing or unparsable value. When a parsed color is not -2, it is written into GardafenSdk.errorTextColor, errorColor, secondaryColor, tertiaryColor or primaryColor. The logged-in download skips its work when there is no session, and it reports a missing member id through sdkHelper.onTaskResult with ErrorCategory.NETWORK. On success it stamps pref_last_screens_logged_in__retrieval. The anonymous download and the settings fetch follow the same pattern.

The problem is not in the logic but in where the state lives. Other parts of the SDK reach the same globals through a different holder; VideoVisitScreen uses SdkGlobals, for example. Color parsing is also split across more than one helper. If the downloader writes theme colors or stamps retrieval times on one holder while screens read from another, the effects silently never meet. JWTRefreshService and User are being moved to SdkCore at the same time, and User.logOutBackgroundTasks resets the same two retrieval prefs this class sets. So this class has to point at the same holder, or the logout reset and the download stamp would act on different state.

I am doing a straight rename of every reference onto SdkCore and onto ColorUtils.parseHexColor. I am not wrapping the old names in forwarding shims. Keeping GardafenSdk alive as an alias would preserve exactly the two-names ambiguity I am trying to remove, and a half-migrated state is where divergence bugs hide. I also leave the control flow alone: the null-session early return, the demo-mode condition, the response.first checks and the callback ordering stay the same. That keeps this a mechanical change that is easy to review.

The one spot that is not purely mechanical is the color call. I need to confirm that ColorUtils.parseHexColor takes a fallback argument the way parseColor does. It has to return that fallback, -2 here, both for the empty string that optString yields on a missing key and for malformed input. If it instead throws, or returns a different sentinel, the guards would start overwriting the theme colors with garbage. It also matters that -2 cannot collide with a real parsed ARGB value. Any accepted hex string that maps to 0xFFFFFFFE would be dropped; that was true before as well, so it needs a look only to confirm it is unchanged.

Beyond this file, every remaining user of GardafenSdk and ColorResolver has to move too, along with the SdkGlobals and AppLog users elsewhere, so the old classes can eventually go away. I also need to check that SdkCore declares every field and method used here with matching types and static access: currentSession, httpClient, sdkHelper, the five color fields, getBooleanPref and setLongPref. I need to confirm that the preference keys it writes land in the same store as before, so existing installs keep their saved timestamps.

For tests, I would feed the color-applying method a JSON object with some valid, some missing and some malformed entries. Then I would assert that only the valid ones change the corresponding SdkCore fields and that the rest keep their prior values. For the logged-in download, a test should check three things: with a null SdkCore.currentSession the callback is never invoked; with a missing member id sdkHelper receives a NETWORK result; and after a successful response the logged-in retrieval pref is set and a logout resets it to -1 through the same holder.